Moving files to the trash can lose data. The original is deleted whether or not the trash copy is complete. Two files with the same extension trashed in the same millisecond get the same trash name, so one silently overwrites the other. The trash screen also reads the wrong data and lists bookmarks instead of trashed items. The repository is built on helper types with unclear names such as `b_2` and `w_2`, which makes all of this hard to follow. Trashing should never destroy a file it could not preserve, and the trash list should show what is actually in the trash.

Today `moveFilesToTrash` handles each file by building a trash name from `System.currentTimeMillis()` plus the original extension. It calls `copyTo` with overwrite set to true, then deletes the original straight away. Only after that does it compare the copy's length with the size it read beforehand. The comment admits the original is already gone at that point, so a short copy leaves neither a complete original nor a complete trash file. The overwrite flag makes things worse. In a fast loop, two files can share a timestamp and an extension, and the second copy replaces the first without any error. Only one `TrashItem` then points at real content.

I'll change the order so deletion depends on the result. Copy first, compare `newFile.length()` with the size read before the copy, and delete the original only when they match. For names, I'll keep the timestamp-plus-extension scheme and add a counter suffix in a loop until the name is free, then copy with overwrite false. I considered keeping overwrite true and relying on unique names, but false is a cheap second guard: a collision I failed to foresee turns into an exception instead of lost data. Deleting first and rolling back is not an option, because there is nothing to roll back to. When a copy fails the check, the file isn't added to `successFiles`, so it gets no DB record and stays where it was. That fits the existing `Result` counting and the failure toast.

The trash list bug is simpler. `getItemsFlow` pulls from `StorageRepository.getBookmarks()` and then runs its expiry logic over those rows. It should read the trash items instead. `StorageRepository` is an object, so calls like `StorageRepository.instance.addItems` and `deleteItems` should go straight to its members. I still need to confirm that a trash-items flow and these item methods exist there with the signatures I expect.

The rest is readability work that I'm doing while I'm in the file. The Rx chains call `.p`, `.k`, `.n`, `.r`, `.j` on chains started from types like `kk.w_2` and `kk.b_2`. I'll write them as plain RxJava 3 code: `Single.fromCallable` or `Completable.fromAction`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, returning a `Disposable`. The existing comments already say IO thread and main thread, so the threading stays the same. `w_2.c0(files)` wraps the list in a way that isn't clear, and iterating `files` directly is enough. `ToastUtils.show3` becomes `showCustomToastThird`, and the `FileUtils`/`ToastUtils` imports move to `app.files`. Callers that hold the returned handle, `trashFile` and `restoreItem` among them, now get a `Disposable`. `FileRepository` is moving to `Disposable`/`CompositeDisposable` at the same time, so the two should fit together, but every other caller still needs a check.

There are a few edge cases to keep in mind. A zero-byte file still passes the length check and is moved. The counter loop calls `currentTimeMillis()` again, so the suffixed name may carry a later stamp, which is fine because only the stored `TrashItem` path matters. `deleteForever` and `restoreItems` still delete rows through the repository, and they should keep behaving as they do now.

Tests should pin several things down. Trashing several same-extension files within one millisecond must produce distinct trash files with intact content and one record each. When the copy's length does not match, the original must stay on disk and get no record. `getItemsFlow` must emit trash items, not bookmarks. The result counts must drive the right toast.